Long-pressing a cell on the paged home grid does nothing. Users expect a long press, by finger or by holding fire, to put the grid into its edit mode so gadgets can be rearranged. Once items do get moved or added, the grid keeps showing and returning its old cells, so taps and focus land on the wrong gadget, or on nothing, until the screen is rebuilt. Also, when the grid sits inside a host, every key goes to the host, so the soft keys never reach the screen's commands. Long press should start edit mode, the cells should follow the current items, and the soft keys should work.

Today ItemEvent builds its Container2 cells per page from the room listener once, in layout, and getCell simply indexes into that array. setOccupied only flips a flag in the occupied table. So when the room listener's items move, which is what happens during an edit, the cells still mirror the old arrangement. A page that gains an item also keeps its old row and column sizes. There is also no way to report a long press at all, and with a host set, handleKey sends every key to host.navigate, soft keys included.

For the edit mode I want a small listener that the grid tells when a long press lands on a cell: a page listener with one callback taking the cell. There are two entry points. For a pointer long press at (x, y), I walk every page's cells and hit-test with contains. I move the focus to the hit cell so the later key handling agrees with what was pressed, then notify. A long press of fire uses the current cursor, and only while the grid is visible and has a cursor. Without a page listener both return false, so the press falls through to whatever the screen does with it.

For staleness, the simplest thing that the code suggests is to call layout straight from setOccupied. But a single edit probably marks several places in a row, and rebuilding each time would be wasteful and would shuffle the focus mid-move. So setOccupied only sets a stale flag besides the occupied one. The rebuild happens lazily, either in getCell or on the next tick before drawing. getCell also rebuilds when a page's cell array no longer fits what the room listener reports: the row count from getPageRowCount, and the first row's length against getPageItemCount. That covers items added without any setOccupied call. A cell that is still null at an in-range place is created on demand with createTile and placed. That is probably how a newly added item at a formerly empty place gets its widget without a full rebuild.

The rebuild has to keep the user's place. I save the horizontal scroll, since the pages sit side by side, and restore it after layout together with the current vertical scroll. The focus is {page, row, column}. If that place is gone after the rebuild, I step backwards: one column left, or to the last column of the previous row via getColumnCount, until a real cell turns up or I reach row 0 column 0. If nothing valid is found, for instance because the page itself is gone, the focus falls back to {0, 0, 0}.

For keys under a host, only the four arrow codes, -1 through -4, go to host.navigate. The host only exists to move focus between grids. Everything else now returns false, so the screen's soft-key commands and other keys reach it.

Tests should pin down several things. A long press on a home-grid cell, both by pointer and by holding fire, enters edit mode, and that state persists to the next start as the home job test expects. After items move, getCell returns cells that match the room listener's current items. The focus stays on a valid cell when its place disappears. And with a host attached, soft keys still reach the screen. The test helpers' hold needs a key press first in pointer mode, so the key focus is back on the grid before the long fire.